The avatar-loading code in QRBusinessCardFragment is cluttered with throwaway local variables. In the URL switch, each case builds a URL into a temporary (purl, gurl, pgurl) and then copies it into imgurl. In the load callback, the view is cast into view2 only to set a bitmap. This is part of a wider cleanup of redundant temporaries across the QR code module. The aim is easier reading with identical behaviour.

Right now each branch of the urlType switch does two things. It builds a string from ServerConfig.getValue with either "portrait-url" or "get-group-portrait". It appends "hds/GetPortrait.aspx?" or "?". Then, on the next line, it copies that string into imgurl. I can assign the concatenation straight to imgurl and drop purl, gurl and pgurl. The break statements stay, and so does the default branch. Cases 0 and 2 still produce the same string, so I keep them separate and don't merge them. Merging is a separate question and not part of a cleanup.

In the callback, the center branch casts view to ImageView as view2 and then calls setImageBitmap on it. I can inline the cast and call setImageBitmap on it directly. The drawing-cache work on user_icon_center_layout after it stays the same. Nothing else in the file needs to change.

Behaviour must be identical, so a test only needs to confirm two things. Each urlType yields the same imgurl as before. In the center case, the bitmap still reaches the image view before the layout snapshot is taken.